The WAV files written by WavFileSink carry a wrong BitsPerSample value in the header whenever there is more than one channel, so stereo recordings are reported as 32-bit instead of 16-bit. Players and tools then misread or reject them. The header should report the true per-sample bit depth.

The header writer in WavFileSink fills in the fmt chunk from sampleRate, byteRate, channels and sampleBytes. BlockAlign is correctly written as sampleBytes * channels. But BitsPerSample is written as channels * sampleBytes * 8, which mixes the channel count into a field that, per the WAV format, describes a single sample of a single channel. For mono the two formulas agree, which is probably why this went unnoticed. For stereo 16-bit audio the header claims 32 bits while BlockAlign claims 4 bytes per frame, and decoders that trust BitsPerSample read the data wrongly.

The fix is to write sampleBytes * 8 and leave everything else alone; BlockAlign and the data size already look right. I should still check that byteRate is computed as sampleRate * channels * sampleBytes, since it is built elsewhere. A test should write a short multi-channel file, for example stereo with 2-byte samples, and read the header back, checking BitsPerSample is 16 and BlockAlign is 4. A mono case should keep passing unchanged.